The method that fetches the public IP address stores its result in a local variable named as though it holds JSON. The response is plain text, which the method's own documentation says, so the name misleads readers. Rename it to match what it actually holds, without changing behaviour.

In fetchPublicIPAddress, the local variable responseJSON starts as an empty string. It is assigned the result of sendRequest(url, cn), passed to a debug log, and returned. The Javadoc says the method returns "response text, or an empty string on error". Nothing in the method parses JSON, so the name suggests a structure the value doesn't have. I'm renaming it to responseText so it matches the documentation. The name is local, so the method signature and callers are unaffected.

This is a rename only. The empty-string default on exception, the logging calls, and the return value all stay the same. I'm leaving other oddities in the method alone, such as the "logout" wording in the debug messages and the fact that sendRequest runs twice because it is also called inside the Log.v line. Changing those would alter logging or request behaviour, and they deserve a separate look. No test change should be needed. Any check that the method returns the raw response, and an empty string on failure, should still pass unchanged.